The app keeps login state in AppContext under unclear names: a boolean `isLogin`, plus two separate user holders, `user` and `userInfo`. Most screens read `user`, but the web view reads `userInfo` when it adds mobile, uid, token and openId to URLs. Having two holders lets code read the wrong one. The login state should live in one clearly named flag and one user object that every screen reads the same way.

Right now the settings screen checks `AppContext.isLogin` before opening password change or the receiving-address list. On logout it checks `AppContext.user == null || false == AppContext.isLogin`. If that is true, it shows 退出成功 locally without calling the server. Otherwise it posts mobile, token and uid from `AppContext.user` to the logout URL. The coupon adapter, the home floor adapter and the order-confirmation screen follow the same pattern. The web view is different: it takes its token parameters from `AppContext.userInfo`. I want one flag and one user object, named `isLoggedIn` and `loginUser`, and every reader should point at them. I don't want to keep `user` and `userInfo` side by side under new names. I still need to check AppContext and the login/logout flows to see how `user` and `userInfo` are set today before I merge them into one field.

The rename has to touch every reader at once, including the comments that mention `AppContext.user`. Otherwise the build breaks. The guards keep their current shape. Logout still tests both null and the flag. `postLike` and `receiveCoupon` still depend on being called only while logged in. Tests should cover three things. Logout with no user shows success and makes no request. Logout while logged in sends the logged-in user's mobile, token and uid. The web view appends that same user's parameters.